The download test teardown calls the SDK's DownloadManager by its fully qualified name, while everything else in the file uses imports. The JUnit imports are also out of alphabetical order. Tidy this so the test reads consistently with its sibling offline-play test, with no behavior change.

In DownloadJobsTest's teardown, the loop over DownloadManagerUtils.getInstance().getDownloadInfo() deletes each task through com.koo96.sdk.DownloadManager.delete(task.getId()), spelled out in full. DownloadInfo from the same package is already imported, so the inline qualifier is just noise. I import com.koo96.sdk.DownloadManager and call DownloadManager.delete directly. A fully qualified name is usually there to dodge a clash. The other DownloadManager-like name in play is DownloadManagerUtils, which is a different identifier. I should still check that no other import in the file brings in a class named DownloadManager, for example android.app.DownloadManager. If one does, the new import won't compile.

While I'm here, I swap org.junit.After and org.junit.Before so the imports are in alphabetical order. OfflinePlayJobsTest has the same teardown loop and the same import order, so I make identical edits there to keep the two tests matched. Nothing functional changes, so no new test is needed. Both test classes just need to compile and pass as before.